The coach-mark helpers offer three static show calls, show, showAt and showBelow. All three do the same thing and place the balloon below its anchor. Screens pick among them at random, so call sites hide where the balloon really goes. There should be one call whose name says it shows below the anchor, and every screen should use it.

In the coach-mark helper file, CoachMark is a typealias for Balloon. Balloon.Companion has three extensions, show, showAt and showBelow. Each one just calls balloon.showAlignBottom(anchor). BalloonFactory balloons point their arrow up, so all three put the balloon under the anchor. The names show and showAt hint at some other placement that does not exist. I keep showBelow because it is the only name that tells the truth, and I delete the other two. Keeping them as deprecated aliases would only prolong the confusion.

In ClickDispatcher, both showAt calls become showBelow, for imageScore and aiReportHeaderRhythmIcon, and the coachmark.showAt import becomes coachmark.showBelow. The same swap applies in AllaRenToolTipCollectorEmitter and MultiActionClickListener2, where the latter still imports show. Once the old names are gone, any caller I miss stops compiling. That is a good check, but I still need to search the project for every remaining use. Placement does not change, so a test only has to pin down that showBelow aligns the balloon to the bottom of its anchor.